Tapping "more info" on the body day details screen should open the body composition add widget, not the old body more-info dialog. The sleep detail screens are moving to a new sheet in the same way. This keeps the "more info" entry points consistent across stats screens.

Right now the more-info handler in BodyDetailsPeriodDayFragment logs the "stats_body_day_moreinfo" analytics event. It then builds a BodyMoreInfoDialog and opens it through that class's own showDialog helper, on the parent fragment manager, with the tag "more_info". The night details fragments do the same with SleepMoreInfoDialogFragment. Those are being switched to SleepStageSection, opened through a standard show call. For the body screen the matching replacement is BodyCompositionAddWidget. So I swap the import and the construction, and call show(getParentFragmentManager(), "more_info").

I keep the analytics call and the "more_info" tag exactly as they are, so tracking and any lookup by tag still line up. The new widget takes no constructor arguments here, just like the old dialog. That probably means it pulls whatever it needs on its own, and I should confirm that. BodyMoreInfoDialog may now have no callers, so I should look at whether it can go. A test should check that tapping the button shows a BodyCompositionAddWidget under the "more_info" tag and still fires the event.